The splash screen composables don't build against the Compose foundation layout library we ship with. They call a background-with-shape helper and a box measure-policy builder that the current API doesn't provide under those names. The imports for the layout Box and Spacer entry points are also missing. Other screens, such as the chart, balance label and item sections, are being moved to the library's own Box entry points. The splash screen should build against them too and draw exactly as it does today: top-centred content, bottom-centred loading dots and primary-coloured rectangular dots.

Right now the splash code builds its layouts directly against the composer. In three places it asks `BoxKt.boxMeasurePolicy` for a policy, passing `false` for constraint propagation. Two of those use `Alignment.Companion.getTopCenter()`: the outer container, and the gradient-backed screen whose brush includes tertiary at 0.08 alpha and the scheme background. The third uses `getTopStart()` for the dots row, which is aligned bottom center with 56 dp of bottom padding. Inside the loop that draws each dot, a `Box` gets a modifier from `BackgroundModifiersKt.backgroundColorWithShape`, applied on top of `graphicsLayer(sizeModifier, function1)` with `ColorPalette2.primary` and `RectangleShape`. The import block I'm working from has no `androidx.compose.foundation.layout.BoxKt` or `SpacerKt`. So those calls resolve against something other than the real layout library, or they don't resolve at all.

The fix is to point the calls at the library's actual API. `BoxKt.maybeCachedBoxMeasurePolicy` takes the same alignment and boolean, so each call site keeps its arguments and only the function name changes. It probably hands back a shared policy for the common alignments when propagation is off, which is the case at all three sites. That should save an allocation per composition without changing measurement. For the solid background, the sibling files switch to `j30.b` with the same argument order: modifier, colour, shape. The name is unclear to me, but matching what the chart, balance label and item section code now use keeps the project on one entry point instead of two. I considered keeping a local `backgroundColorWithShape` wrapper that forwards to it. I'm not doing that, because the other files drop the wrapper outright, and a wrapper that only lives here would be the odd one out.

The `backgroundBrush` call for the gradient stays as it is. Nothing in the sibling changes touches brush backgrounds, so I'll leave that path alone. The restart-group skip check is also unaffected: the `dirty & 1171` versus `1170` comparison and its comment don't depend on which measure-policy function is called.

Next come the imports: foundation layout `BoxKt` and `SpacerKt`. None of the call sites I'm editing use `SpacerKt`, so I still need to check where it's referenced elsewhere in this file. It may be there for a spacer call that also has to move off an older helper, the way item sections replaced `SpacerHelper2.Spacer` with `SpacerKt.Spacer(modifier, composer, 0)`. If a stale helper call remains, it should be converted the same way. I'll also check whether an older import named `BoxKt` is still present, since it would clash with the new one.

For tests, the first bar is a compile check over all the touched screens. Beyond that, a UI check on the splash should pin down the layout. The main content should be top-centred. The dots should sit bottom centre, 56 dp above the edge. Each dot should be filled with the primary colour in a rectangle, with its graphics-layer animation intact. A screenshot comparison before and after would catch any change in alignment or fill.